The profile manager re-fetches the provisioning profile on every start, even when it was fetched recently. It can also crash while configuring audio codecs if the Linphone core is already gone. It keeps re-registering on later passes once a register refresh has run. Fetching should happen only when it is actually due, codec setup should not crash, and a register refresh should happen once per request.

Right now the code sets `requireFetch = true` before it checks `ppref.getProfileDate()`. The date check below can only set it to true again, so the flag is always true and the profile is fetched every time. I want the default to be false, so that only an empty date, or whatever the else branch decides from the stored date, sets it to true. That else branch still needs a look to confirm it actually sets the flag when the profile is stale.

In `configureAudioCodecs`, `getLcIfManagerNotDestroyedOrNull()` can return null, but the result goes straight into `lc.getAudioCodecs()`. If the core is gone there is nothing to configure, so I return early. This is simpler than falling back to `getLc()`, which the name suggests may not hold a valid core at that point.

`refreshRegister` stays set after `refreshRegisters()` runs, so a later pass registers again. I reset it to false right after the call. The other codec-configuring file has the same null dereference and the same sticky flag, so it gets the same two fixes.

Tests should cover three things. A recent profile date must not trigger a fetch. A null core must skip codec setup without throwing. A second apply pass must not refresh registers again unless the flag is set anew.